The verify controllers in app.phone take a router of the unclear type n_2 and navigate with opaque calls like m and h. That makes the navigation hard to read and check. They should depend on the Cicerone Router and use its named navigation methods, with navigation behaviour unchanged.

RecoverPasswordController gets its router injected as n_2 and, on success, calls router.m with an openSubtitled screen. That screen shows the new-password message and then opens the account tab. The sibling controllers do the same thing: ChangePhone, WithdrawVerify, ChangePassword, ChangeEmailVerify and SignInVerify all hold an n_2. In those controllers m is used for forward navigation and h where the screen should replace the current one. I'm treating m as navigateTo and h as replaceScreen on Cicerone's Router. Before relying on that mapping, I still need to confirm that n_2 really is that Router, or at least resolves to the same bound instance.

In this file the change means swapping the p2.n_2 import for com.github.terrakok.cicerone.Router, changing the constructor parameter type, and calling navigateTo. onSuccess still ignores key and nextStep. I'm applying the same mapping to the other controllers so nothing is left half-migrated. I also need to check that the DI module provides Router. SignInVerifyController has no @Inject, so whatever constructs it has to pass a Router. A test should mock Router and verify that onSuccess calls navigateTo exactly once with the subtitled screen, and never calls replaceScreen.